Across the codebase, API-level checks and @TargetApi annotations use bare numbers such as 11, 14, 9 and 16. A reader has to remember which release each number means. The goal is to express these levels by their named Android versions so the intent is clear and consistent. Behaviour must not change.

In BottomHint, collapse() carries @TargetApi(11) because it builds a ValueAnimator, and the doc comment already explains that ValueAnimator needs API 11. The number 11 is HONEYCOMB. I will write it as Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build in this file. The constant resolves to the same integer, so the lint suppression is unchanged and nothing changes at runtime. I will leave the doc comment as it is, because "API 11" still reads fine next to the named constant.

This is part of one sweep. BottomUpdateTime's collapse and expand get the same treatment. The SDK_INT comparisons in other classes switch to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH or JELLY_BEAN as matching their numbers, keeping each >= or < exactly as written. The literal 2 passed to setOverScrollMode becomes OVER_SCROLL_NEVER. No test can tell the difference, so the only thing to check is that it compiles and that each constant maps to the number it replaces.